The rental screen tests that fake a location fix are fragile. The nearby-rentals test and the rental map test each set the location system properties and `Params.lat`/`Params.lng`, then clear them in their own try/finally. Every other test in the class gets no such guarantee, and a stale fix from anywhere earlier in the run can leak in. The map test also reads the district popup right after reopening it, so it can act on the old popup and fail at random. I want each test to start and end with no location, and the map test to wait for the reopened popup.

Two tests in this class run with a fake location fix today. The nearby-rentals test sets `location.lat`, `location.lng` and `location.city`. It starts `MapZuFangActivity` so the location client copies the fix into `Params.lat`/`Params.lng`, then it drives `FuJinZuFangActivity`. The map test sets only lat and lng and works the district picker on `MapZuFangActivity`. Each wraps everything after setting the properties in try/finally, and the finally clears the properties and resets `Params.lat` and `Params.lng` to empty strings.

The cleanup only runs after those two tests, and only for what each one set. Nothing runs before a test, so any test in the class starts with whatever the process already holds. Any location screen started by another test would read the leftover properties or the static `Params` values and act on them. The try/finally also pushes both test bodies one level deeper, which makes them harder to read. I will move the reset into a single method marked both `@Before` and `@After`. It clears all three properties and both `Params` fields, so every test in the class starts and ends with no fix. Clearing `location.city` in the map test, which never sets it, does no harm.

I could have kept the per-test finally blocks and added a matching reset at the start of each test. That duplicates the same five lines in every location test and still leaves the tests that don't touch location exposed. A shared hook covers all of them and lets the two test bodies go back to straight-line code. I will add a short comment in the nearby test explaining that the fix reaches `Params` through a screen that runs the location client, here the rental map. Otherwise starting the map before the nearby screen looks arbitrary.

The second problem is in the map test. After the first pass through the district picker, the test clicks `tv_zufangmap_quyu` again and immediately calls `popup()` to find `list3_1`. If the new popup window is not up yet, `popup()` probably still returns the first one. The item click then lands on a stale list, and the later bubble assertion times out. I will save the first `PopupWindow` before the second click, then wait until `popup()` returns a different instance before touching its list. The class already uses `waitFor` for async waits, so this fits the existing style, and it avoids a fixed sleep. I still need to check that `PopupWindow` is imported in this file.

Edge cases: the reset has to work when nothing was set, which clearing properties and assigning empty strings already does. Putting the same method under both annotations means it runs twice around each test, which is cheap. If a test throws, `@After` still runs, so the only behaviour the finally blocks gave that the hook needs to preserve is kept. No production code has to change, and the assertions stay the same: the five ids "101 102 103 104 107", the "0.43公里" text, the two nearest results with their distances, and the three bubble states on the map.

What these tests should guarantee is unchanged in substance. The nearby screen filters and orders by distance from the fixed point. The district picker updates the map bubbles when you switch districts and click a marker. The new wait on the reopened popup means the second-pass assertions check the map, not a race. A test run in any order within the class should now behave the same.